In the feed-creation screen, two fallback paths request a location from a network-based tracker, yet the local variable holding that tracker is named as if it were a GPS tracker. The name misleads readers, so it should describe the network tracker it actually holds.

In two places the fragment falls back to a NetworkTracker: once in the activity-result handling branch, and once in the location-handling method when no usable current location is available. Both store the object in a local called gpsTracker and then call track() on it. The name was probably carried over from GPS-based tracking code. Elsewhere in the file GPS and network providers are treated as separate paths; a nearby comment says a network-based tracker is used instead. So calling this object a GPS tracker suggests the wrong provider to anyone debugging location behaviour.

I am renaming both locals to networkTracker. The constructor arguments (context, this) stay the same, and so does the track() call, so behaviour does not change. Each variable is scoped to its own else block, so nothing else refers to it. I am not pulling the two duplicated blocks into a helper; that would be a larger refactor than a naming fix calls for. No new test is needed, since compiling the file confirms the rename.